The alignment holder used by the home rows columns is being consolidated under a new name across the UI code. HomeRowsContent still refers to the old `AlignmentValues` companion, so it falls out of step with sibling composables and stops compiling once the old name is gone. It should reference the consolidated alignment companion instead, with layout behaviour unchanged.

In both column branches of HomeRowsContent, the ones under replace groups -740627287 and -740684168, the code builds a `PainterParams` spacing of 22.0F and calls `AlignmentValues.Companion.getClass()`. Then it creates the `ColumnMeasurePolicy` from `startAlignment`. The `getClass()` call looks like it only forces the companion to initialise, because its result is never used. The alignment itself comes from `startAlignment`. Other composables such as SelectableItemContent are moving from their old alignment holders to a consolidated companion, so this file needs to follow. If it doesn't, it keeps depending on a name that is going away.

The smallest correct edit is to point both initialisation calls at `Alignments.Companion`. I'm not removing the call outright, because it probably guarantees the static alignment values exist before `startAlignment` is read. That ordering is worth keeping. I still need to check where `startAlignment` is defined, and whether it also comes from the old holder. A test should confirm that both column variants still lay out with 22dp spacing and start alignment.